The view-binding classes in the distribution module, and at least one in the commissioner package, refer to resource IDs and layouts through the nested resource classes by their binary names, as R$id and R$layout. That form is not how Java source normally names nested classes. It reads oddly and does not match how the rest of the project refers to resources. These bindings should refer to IDs and layouts through the module's R class in the usual dotted form. Inflation and binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now each binding imports the nested resource classes by their binary names, R$layout and in most cases R$id, from the module's package. The bind method then walks the IDs in a fixed order: ll_empty, ll_erro, recyclerView_list and refreshLayout here. It stores each one in the local i before looking it up through l_2.h. The inflate method inflates R$layout.dis_fragment_task_info without attaching it, and adds it to viewGroup only when z is true. The problem is purely in how the names are written. The binary name of a nested class is not the natural way for source to refer to it, and it should be the ordinary nested access on R.

The fix I want is to import the outer R class once and write R.id.x and R.layout.x at every use. An alternative would be importing R.id and R.layout as nested types and keeping bare id.x references. Using R.id throughout reads as standard Android code and keeps the change mechanical. Nothing else in the methods should move. The nested binds of CsLayoutEmptyDataBinding and LayoutErroDataBinding stay where they are. So does the order of the null checks, the value of i when a lookup fails, the RelativeLayout cast of the root, and the z handling in inflate. The existing comments about check order and exceptions from the nested binds stay accurate.

The same edit has to go into every sibling binding that uses these names. That includes DisFragmentTaskChildBinding, DisActivityGroupPeopleBinding, DisRecyclerViewBinding, ItemCustomerFuzzySearchBinding, DisTabTemItemBinding, and CsPopMoreContentBinding in com.app.reader.commissioner. Each file has to import R from its own package. After that I should search the project for any remaining R$ references. A test should inflate or bind a view that has every ID and check that construction succeeds. It should also bind a view with one ID missing and check that the error still names the first missing ID in the existing order.